The games block view model no longer fits the shared presentation helpers. The call to the shared subscribe helper uses an error-handling argument name that no longer matches the helper. The games count also lands in the wrong layout setting, so the block's grid probably shows a single column. The block should build again and lay out its games grid correctly.

Right now `BaseGamesBlockViewModel` builds `DisplaySettings` with `itemsVisibleCount = gamesCount`, along with `startIndex` and `fullSpanIndexes`. It then loads games through `viewModelScope.subscribe(..., handleError = true)`. `DisplaySettings` now keeps the grid's `spanCount` (default 1) apart from `itemsVisibleCount` (default 0). The other view models call `subscribe` with `handleErrors`. So this block passes an argument name that doesn't match. It also leaves `spanCount` at 1 while `gamesCount` goes to a field that means something else. `gamesCount` sits next to `fullSpanIndexes`, so it is probably the column count, and I move it to `spanCount`.

I keep the existing `subscribe` call and rename its flag. The newer `launchSafely` wrapper still takes `handleError`, but switching to it would move this block away from the other view models for no gain. `itemsVisibleCount` now falls to its default of 0. I still need to check how the adapter or layout code reads 0, and that it doesn't hide every item. Loading itself stays the same: at most the first ten games are kept, and `size` is the total that decides "more". A test should check that `spanCount` equals `gamesCount`, that `startIndex` and `fullSpanIndexes` pass through unchanged, and that fetch errors are still reported through the global handling.